The generated JSON-RPC proxies no longer match the RPC runtime they are built against. Each proxy calls the handler, the JSON codec and the remote-error listener by its own older method names. The runtime now offers one consistent set of names, so the proxies fail to compile. The app-listener proxy needs to use the runtime's current API, alongside its sibling proxies. Its behaviour must not change: the local-first call, the one-way remote send, and the mapping of remote errors to listener callbacks.

`IPolyAppListener_JsonRpcProxy` handles `onAppStateChanged` in two steps. First it asks the handler for a local implementation through `getLocalStub` and calls it directly when one exists. Otherwise it builds a JSON-RPC object and sends it through `sendRequest`. When the one-way result comes back, `onRPCOneWayResult` reads the error block with `jsonify.getElement`, pulls out code, exception, message and method_id with `fromJson`, and reports to `remoteListener.onRemoteError`. The sibling proxies use yet other names for the same operations, such as `findLocalService`, `findLocalTarget`, `getJsonField` and `fromJsonField`. The runtime now standardises on `findLocal`, `callOneWay`, `getField`, `getValue` and `onError`, so every old call here breaks.

I'm renaming the call sites rather than adding compatibility shims to the runtime. Shims would keep several names for each operation alive, and removing that drift is the whole point. The arguments look unchanged, so this should be a mechanical rename. I'll still check that `callOneWay` accepts the same trailing `this` callback argument that `sendRequest` took, and that `onError` has the same (proxy, methodID, RpcError) shape. The error mapping must stay the same. Code -32001 yields the text "Remote stub not found". Code -32000 maps to REMOTE_EXCEPTION, and any other code maps to REMOTE_STUB_NOT_FOUND. The package imports in this file probably need the same move to `rpc` that the other proxies get, and I should look through the remaining generated proxies for leftover old names.

A test should cover three things. With a fake handler that returns a local stub, the stub is called and nothing is sent. Without a stub, exactly one one-way call goes out with the right interface and method_id. Feeding `onRPCOneWayResult` error responses with code -32001 and with -32000 should reach `onError` with the matching error type and message text.